The request helpers set the POST verb through the project's own `http.method.HttpMethod` instead of the `Method` type from the `com.drake.net.request` package that `BodyRequest` comes from. All POST helpers should name the verb with that library type, so the method setting matches the request class and one enum is used everywhere.

Right now `AddMaterialSuspend` builds a `BodyRequest` from `com.drake.net.request` but passes `HttpMethod.POST` from `http.method` to `setMethod`. The other request helpers do the same: `FetchMaterielCdListSuspend`, `DeleteMaterielAbSuspend`, `ModifyMaterialSuspend`, the `PostBooleanCall`/`PostUsedListCall` classes, and the `CoroutineScope` extension functions. I want the verb to come from the same library as the request, so I'll import `com.drake.net.request.Method` and call `setMethod(Method.POST)`. The project's other helpers in `http.method` (`ConverterRegistry`, `tagResponseType`) stay. I'm making the same one-line swap in every helper rather than adding a mapping layer from `HttpMethod` to `Method`, because a mapping would keep two enums alive for no gain.

The rest of the builder is left as it is: path, scope, tag and the caller's block. After the sweep I still need to check whether anything else references `http.method.HttpMethod` before removing it. A test should check that a request built by `AddMaterialSuspend` reports `Method.POST` as its method and still reaches the same path.